Several SDK test classes each carry their own private copy of the same login routine. Each copy registers a server user, opens the login screen, types a name and password, taps Login and waits for a user to be set. FloatingMenuTest, SocialTest, AccountJobsTest, WalletAndPaymentTest and PushTest all repeat this with small differences. The duplication makes the tests harder to maintain: a change to the login screen or its field ids means editing many files. There should be one shared way for any test to log a player in. FloatingMenuTest should use it, and its private copy should go away.

In FloatingMenuTest, a private logIn() hardcodes "player1"/"secret12". It opens the login screen through the base class's openLogin(), which waits for the config and card types. It then adds the user to the fake server, fills mLogin_Username_input and mLogin_Password_input, clicks mLogin, and awaits Constants.getmUser() being non-null. SocialTest's loginPlayer() is the same except that it adds the user before opening the screen. AccountJobsTest has submit() and loginAs(), and loginAs skips addUser. WalletAndPaymentTest and PushTest inline the same field typing.

I'll move the whole routine into SdkTestCase, next to openLogin(). I'm splitting it in two. One piece, submit(login, name, password), only types and taps; PushTest needs this because it waits for the activity to finish rather than for a user. The other, logIn(name, password), adds the user, opens the screen, submits, awaits the user, and returns the activity. Making the name and password parameters lets AccountJobsTest log in two different accounts.

One edge case is that logIn now always calls server.addUser. AccountJobsTest previously didn't, and it already adds "player02" itself, so adding the same user again probably needs a look at how the fake server handles a repeat. WalletAndPaymentTest's own logIn() would clash with the inherited logIn(name, password) in name and purpose, so it becomes logInPlayer(). PushTest's helper becomes loginParams. In this file the two call sites pass the credentials explicitly, and the EditText and KullSDKActivity imports are no longer needed. The tests themselves are the check: they should still pass unchanged apart from these call sites.